The follow-mode tests check that the right figures appear (Opa Jan's last heart and respiration rate, the sub-device's blood pressure, the sleep fragment's data), but not that each figure appears with the title that names it. A reading could land in the wrong tile, or lose its label, and these tests would still pass. The follow screens should be pinned the same way as the user's own dashboard, health and sub-device screens: the heart rate sits with "Heart rate", the blood pressure shares a tile with "Blood pressure", and the sleep page header says "Sleep duration".

Today the follow tests wait for values and nothing else. After the bed dialog opens, they wait until `stateText` starts with "66" and `unitText` with "17". In the peripherals page, they wait until the blood-pressure value from `subDevice` is shown and then `see` it. In the sleep flow, they wait for a resumed `SleepFragment` and tap its `footerLayout`. None of this ties a number to its heading. I am adding the same kind of label check to the sibling tests for the user's own screens, so the follow screens should get it too.

I match the check to each layout. For the dashboard's `relativeThree` tile, I assert that the area shows both "Heart rate" and "66". That mirrors the dashboard test, which checks "Heart rate" and "58" in `headerLayout`. I place it right after the bed values settle, so the data is probably loaded. For the peripherals page I can be stricter, as the sub-device test is. The view with the text "Blood pressure" and the view with `getBloodPressureH()` must share a parent, which proves they sit in one tile. For the sleep page, a `shows` check for "Sleep duration" on the header is enough. It goes after the wait for a resumed fragment and before the footer tap moves things on.

One thing I am unsure of: the "66" check on `relativeThree` only tests containment, so any "66" in that tile would pass it. The parent check is stronger but depends on the layout nesting. If title and value sit in different sub-groups of the tile, it will fail and I will need to check the real hierarchy. `withText` probably picks the first match, so a second "Blood pressure" label elsewhere could mislead it. None of the app code changes. These are assertions only, and they need `assertTrue` and `assertEquals` imported if the file lacks them.